The speed test's result screen still draws its download/upload block, its ping and jitter row and the content of its round "run again" button through separate, unclear helpers. The running test screen uses its own pieces for the same things. The result should show the same labelled speeds ("Download, Mbps", "Upload, Mbps"), the same ping and jitter values and the same run-test button content as the live test. That way the two screens cannot drift apart, and a full run, cancel, retry and finish can be checked end to end.

Today `ResultScreen` takes the collected `NetworkTestState`, turns `downloadSpeed` and `uploadSpeed` into whole numbers with `jb.c_2.y0`, and passes them to `n5.f_2.i` with `PaddingKt.b(spacing)` and change flags 384. It then passes `ping` and `jitter` to `n5.f_2.l`. The square button below is given `ResultButtonAction.INSTANCE` as its content. Those `n5.f_2` members sit in a class whose other members are unclear. The run button's content is a separate object from the one the speed test screen uses, so the result screen can end up rendering differently from the running test.

I want the result screen to call the same speed-test panels that now live together in `gauges.ContextProviderHelper`. `speedBlock` takes download, upload, padding, composer and flags, and draws each speed under its label. `pingJitterPanel` takes ping, jitter, composer and flags. The button should take its content from `RunTestContentHolder.content`, which `jb.SpeedTestScreen` imports too, so both screens probably share one "Run test" composable. I keep the argument order and the flag values 384 and 0 exactly as they are, along with the shared `spacing` of 20 and the button call's size, flags 3078 and 2, and click handler. Only the implementations change. Making the result screen compute its own layout inline would duplicate these panels, which is what I'm removing. Whether `n5.f_2.i`/`l` and `ResultButtonAction` still have other callers needs a look before they go.

The Robolectric test drives the real flow against the local server. It taps "Run test", waits for "Download, Mbps", and disposes the content to check that leaving the screen cancels the test. It then reruns the test, waits for "Upload, Mbps", and checks that ping is printed to two decimals. Finally it waits for "Your speed is faster than" with a percentage between 5 and 98.